The doc comment on the note-image picker's route class carries work-log bookkeeping: a "Lost class" tag, a session marker and a "first-commit" note. It should just describe the route and its serializer. Readers of the class need what it is, not notes on how it was written.

The comment names the route, com.talvovia.ithings.feature.iconpicker.api.NoteImagePickerRoute. It lists its fields: remainingSlots, which Installer reads from its SavedStateHandle, target (asset or wishlist form) and draftOwner. It also says how SERIALIZERS holds the child serializers by element index, with only target, at index 1, having one. Mixed into that is a "Lost class (s9h, session 9), written from its first-commit serializer" aside. That is process talk, and a reader can't check it. The same cleanup is going through other comments, which drop s7m3/s7q3/s9h markers and GUESS notes.

I'll keep every factual claim: all three elements are required, and the SERIALIZERS layout stays as it is. I'll only rephrase the lead-in so it points to NoteImagePickerRouteSerializer as the source of those facts. The code doesn't change, so there is no behaviour to test. At most I should make sure the comment still matches the serializer's element order and what it requires.